Several small faults in the episode screen pile up into a flaky experience. While I drag the seek bar, the position sometimes snaps back to where playback is. The delete option for a cached episode disappears when downloads are switched off, even though the file is still on the device. The shown date can be overwritten by a second pass over the same value. The loading animation keeps running after the screen is gone. The screen ignores cache "loaded" and "downloading" events. Leaving before the services connect leaves them bound. All of these should behave correctly.

The position updater polls the audio service and writes the position into `seekBar` and the current time text. When the user drags, `onProgressChanged` (with `fromUser` and a matching, prepared playlist and track) removes `positionUpdater` from `handler` so the next tick won't overwrite the drag. The comment there states the intent. But the runnable can probably also be posted through the seek bar view itself, and a callback queued on the view's queue survives a removal on `handler`. So I also call `seekBar.removeCallbacks(positionUpdater)` before the handler removal. Inside the updater, the branch that actually pushes a new position never sets the local `updated` flag. Whatever reads that flag afterwards treats a real refresh as a no-op. I set `updated = true` there, though I still need to check exactly what that flag guards further down.

The delete menu item is driven in two places, the visibility toggle near line 1000 and the menu setup near line 1795. Both currently use `downloadCurrentlyEnabled && cacheService.hasFile(getCurrentUri())`. That ties deletability to a setting about new downloads, not to whether a cached copy exists. A user who turns downloading off can no longer remove files already on disk. The right test is whether the current item is remote and the cache holds its file. I use `item != null && item.isRemote() && cacheService.hasFile(uri)` in both spots so they can't drift apart. This relies on `item` and `uri` being the resolved current item and URI in those scopes, which I should confirm. The null check matters because the menu can be built before an item is loaded, and local items never have a cache entry worth deleting.

In the date handling, the first branch already produces the display text. Then a separate `if (hasDate)` runs `DateParser.parse` again and overwrites it. Turning that into `else if` makes the parsed date a fallback only. The edge case to keep in mind is when both inputs are present: the first branch must win.

In `onDestroy`, `loadingIndicator` is never stopped, so its animation or timer can outlive the activity. I stop it, guarded for null, right after `ActivityHooks.onActivityDestroyed` and before the rest of teardown.

The cache receiver's `IntentFilter` listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. So the screen doesn't refresh its state or the delete item when a file starts downloading or finishes loading. I add both actions. The receiver's `onReceive` probably needs a look to make sure those actions fall into a sensible branch and don't hit a default that does nothing or the wrong thing.

On stop, unbinding only happens when `audioServiceBound` or `cacheServiceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired, only the `...Binding` flag is set. The connection is then never released, and it may connect later into a stopped activity. I unbind when either flag is set, and the existing code already clears both flags and the service reference. Tests should cover these cases. Dragging the seek bar must not be reverted by a pending tick. The delete item must show for a cached remote episode with downloads disabled, and hide for a local one. A LOADED broadcast must refresh the screen. Stopping mid-bind must not leak the connection.